The paint surface view no longer builds against the touch controller and the paint callback it works with. It still reads the controller's old clip rectangle and calls drag and transform methods under names the controller no longer provides. The paint callback now calls the view's full redraw, idle redraw and cache-render routines directly, but the view keeps those private, so the callback cannot reach them. I want the view to build and work with both of them again, with no change in behaviour. Drawing, dragging, transforming and bounds handling should work exactly as they do now.

Right now the view uses the touch controller in three ways. When the surface size changes, it reads `controller.boardState.clipRect`. If that rectangle has a width or height of zero or less, it passes a rectangle covering the whole surface to `updateElementBounds`. Otherwise it passes the clip rectangle itself. In the drag draw paths it calls `mBoardTouchController.applyDragToSelected()` after translating the canvas by `canvasTranslation` and before drawing the selected element. In the transform paths it calls `applyTransformToFocused()`, guarded by `hitTestEnabled`. The controller now exposes a `viewport` (it builds a `CanvasBounds` for it), along with `applyDrag` and `applyTransform`. Those old references no longer resolve.

The callback side needs a fix too. `ControllerCallback` now calls `drawAllElements`, `drawSingleElement` and `drawCacheToBitmap` on the view from `onPaint`, `onCanvasIdle` and `onRender`. In the view, all three are private. The callback already reaches package-level members such as `mBitmapCache`, `mSurfaceWidth` and `mBaseScreenScaleRate`, so it is probably in the same package. Dropping `private` from these three methods is therefore enough. I would rather not make them public, because that would open the drawing internals beyond the package for no reason. I also don't want to add forwarding methods on the view with separate names. The callback already calls the draw routines directly, and an extra layer of names would only drift again.

The bounds change is a straight substitution. I read width and height from `controller.viewport.boundsRect` and pass that same rectangle on. The `<= 0` test stays exactly as it is, so an empty or inverted rectangle still falls back to the full surface. I do need to check that `boundsRect` is a `RectF`, or at least something `updateElementBounds` accepts, and that the viewport is set whenever this code runs. The controller builds a fresh `CanvasBounds` in its reset path, which suggests it is never null, but that is still worth confirming.

For the drag and transform calls, the order matters more than the name. The drag must be applied after the canvas translation and before `drawBaseElement` and `drawElementOutline`, so the element shows at its new position in that same frame. I keep this ordering in every place that calls it: the cache-canvas path, the direct surface path, the combined path, and the branch inside `drawAllElements`. The transform call stays behind the `hitTestEnabled` check in both transform paths. I should still read `applyDrag` and `applyTransform` to make sure they act on the same target as before, the selected element for the drag and the focused one for the transform. If their scope has widened, some draw paths would move more than they should.

Nothing else in this view needs to change for the callback to work. The bitmap-cache methods the callback now uses, `createBitmapCache2` and `clearAllBitmapCache`, belong to the cache class, not to this view. Other call sites in the view that use the cache or the controller still need a quick check against the current names, so the whole file builds.

Tests should cover a few points. The project must build. A paint request through the callback must draw every element, an idle notification must redraw the single element, and a render request must rebuild the cache layers. An empty or inverted bounds rectangle must make the element bounds fall back to the full surface size. During a drag, the selected element must be drawn at its moved position in the same frame. During a transform with hit testing turned off, the element must not change.